The suspend lambda classes, including FlowCollectLambda, only compile because each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach into Kotlin's internal coroutine machinery and read Result's internal value. That breaks with compiler or stdlib updates. They should build against the package's own coroutine base without those suppressions, and behave the same.

Today FlowCollectLambda extends kotlin.coroutines.jvm.internal.SuspendLambda through the SuspendLambdaBase alias. It overrides invokeSuspend(Result<Any?>) and immediately unwraps resultBox.value, which is internal API. A private invokeSuspend(Unit) overload exists only so callers can start the lambda by wrapping Unit in Result.success. The file-level suppressions are what make this legal. The other lambda classes share the same pattern, so I am changing all of them together.

My plan is to let the unqualified SuspendLambdaBase name resolve to a base class inside package unnamed that takes the raw Any? result. The override then becomes invokeSuspend(result: Any?), and existing invokeSuspend(Unit) calls bind to it directly, so the bridging overload and the suppress annotation can go. I still need to confirm that the base class really has this signature. I also need to check how a failed resumption reaches the body: the old unwrapping handed over the failure wrapper, so the result checks must still see a failure. Tests should cover a first start with Unit, a normal resume with a value, and a resume with an exception, for each kind.